The painting task list screen still calls helpers with unclear short names (such as `k`, `i`, `g0`, `t`, `fw.a()`, `e0`, `d0`) and a deprecated view-model lookup. It no longer fits the list view model and helper classes it now works with. Failed loads are reported as errors, but the screen only reacts to a status it no longer receives, so the pull-to-refresh and load-more spinners never stop after a failure. The screen should build against the current helpers and libraries, stop both spinners correctly on success and failure, and read clearly for whoever maintains it.

Today the fragment drives its SmartRefresh layout through calls like `refreshLayout?.k(true)` and `i(true)`. It attaches its listeners by assigning `g0` and calling `t(...)`. It runs its hint-guide coroutines on `fw.a()`, and it loads collected tasks through a chain of `nq2`, `iq2`, `ck2.c`, `z4.a()` and an `oq2` observer with an `onSubscribe(c60)` hook. What these names mean is unclear from the call sites. The pairing of `k`/`i` with the refresh and load-more finishers only makes sense because they always appear together in the success, error, empty and loaded paths. The list view model now reports `LoadStatus.ERROR` for both missing data and network failure. The observer in this fragment still matches `LoadStatus.FAILED`, so an error falls into `else -> {}` and the layout is never told to finish. That is the user-visible bug. The rest is making the file readable and consistent with the helpers it now uses.

The plan is to call the layout's real API by name: `finishRefresh` and `finishLoadMore` in the status observer and in both the empty-view and shown-list paths. Listeners get registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The new `RefreshListener` and `LoadMoreListener` implement `OnRefreshListener` and `OnLoadMoreListener` and simply call `model.refresh()` and `model.loadMore()`. The kind arguments 6 and 10 stay as they are. In the status `when` I match `ERROR` and pass `false` to both finishers, which mirrors the `true` calls on `SUCCESS`.

For the collect source I build the same off-main-then-main pipeline that `TaskRepository.sendOnlineStatus` already uses. `CollectTasksCallable(1)` is wrapped in a `CallableSingle`, moved to an IO executor via `Dispatchers.IO.asExecutor()`, and delivered through `MainThread.scheduler()` to a `SingleObserver`. I considered calling the callable from a coroutine instead, but staying with the single chain keeps it aligned with the repository and the other observers. The observer's `onSuccess` now takes `Any?`, and the `onSubscribe` hook goes away. On success it still calls `model.reloadSimilarResource(2)`, and errors stay ignored as the comment says. The hint jobs move from `fw.a()` to `Dispatchers.IO`. I need to check that `Dispatchers` is imported, not only `asExecutor`.

The staggered-grid visibility check calls `e0()` on the first-positions array and `d0()` on the last-positions array. For a first/last visible range the sensible reading is minimum and maximum, so I use `minOrNull()` and `maxOrNull()`. An empty array then still yields `null` and falls back to -1. If some spans have no completely visible item, their entries are probably `NO_POSITION`, which can pull the minimum to -1. I am not changing that behaviour here. The deprecated `ViewModelProviders.of` becomes the `ViewModelProvider` constructor with the same `CollectDialogViewModelFactory`, and its import goes.

Other places still need a look. Any other screen that switches on `LoadStatus.FAILED` has the same stuck-spinner problem. The imports of the removed helpers must not be referenced elsewhere in this file.

Tests should pin down several things. When the task list emits `ERROR`, both `finishRefresh(false)` and `finishLoadMore(false)` are called. On `SUCCESS` both are called with `true`. Pull-to-refresh requests page 1 and load-more requests the next page. The collect source triggers `reloadSimilarResource(2)` on the main thread after the collected tasks are read. For the staggered layout, the first and last visible positions come out as the smallest and largest span positions, with -1 for an empty array.